Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. The copies have already drifted: some assert the condition at the end and some do not. The test suite should have one shared way of waiting instead of duplicates.

FavouritesAndRecentsTest has a private waitFor that takes a BooleanSupplier and loops for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield() on each pass. It never asserts the condition when it stops, so a timeout goes unnoticed until the following assertEquals on done fails. GuideTest has a near copy of the loop that does assert at the end. Other test classes are moving onto a shared VOD fixture that exposes a static waitFor, and GuideTest's wait will go through LiveFixture. This class should call VodFixture.waitFor the same way rather than keep its own copy. The shared version probably asserts on timeout, which I still need to confirm, so the failure would then be reported at the wait itself.

Once the local helper goes, the shadowOf, Looper and BooleanSupplier imports are no longer used and should be deleted. The loader call and the expectation of "movie true" and "series true" stay as they are. A test should pin down that this test still passes while using the shared helper.